The HCE card service reads the current key only once, when Android creates the service. If the user switches to another key while the service is alive, the reader keeps getting the old key's tokens and profile. It should always answer with the key that is current at the moment the command arrives. The profile command should report the key's OTA id. A malformed or unknown instruction byte should also come back to the reader as a status word rather than escape the command handler. The service should build against the SDK's renamed security manager and hex formatter.

Right now `NfcHceService.onCreate` initialises ActiveAndroid, builds the `KeyRepository` and the security manager, and also fills `mKey` from `KeyDao.getCurrentKey()`. After that, every `processCommandApdu` call uses that one `mKey`. It is used to fetch the virtual key for the token exchange and to build the profile bytes. An HCE service can stay alive across many reader taps, so once the app switches keys, the card keeps serving the key it saw at start-up. If no key existed at creation, it may keep seeing none.

The fix is to look the key up per command. `processCommandApdu` already builds a fresh `NfcCardSession` each time, and that session keeps its state in SharedPreferences, so per-command state is already the pattern here. I will move the `KeyDao.getCurrentKey()` call to the top of `processCommandApdu` and drop it from `onCreate`. I could instead listen for key changes and refresh a cached field. That adds a second source of truth and a timing gap. A database read per APDU is cheap compared with an NFC round trip.

While I'm in that method, I'll look at the order of the instruction parsing. `ApduInstruction.fromByte(commandApdu[1])` and the log line that follows it sit before the `try`. Anything they throw bypasses whatever the catch turns into a status word. I'll move them inside the `try`. Whether that is enough for an unknown instruction byte or a one-byte APDU depends on what `fromByte` does with an unknown value and which exceptions the catch handles. That still needs a look. The main thing is that parsing gets the same handling as everything else.

The profile response currently encodes `mKey.getProfileId()`. It should carry the key's OTA id, so it becomes `getOtaId()`. The null check stays, so with no current key the value is still 0. The zero-padded copy into the 64-byte buffer is unchanged. The copy offset is `4 - bytesProfileId.length`. A `BigInteger` byte array longer than four bytes would give a negative offset. That is worth keeping in mind for large ids, but it does not change here.

The rest of the edits follow from renames elsewhere in the SDK. The security manager class is now `SecurityManager` in the same package. The field keeps its name `mOtaSecurityManager` to keep the edit small. `BytesFormatter.toHexString` is now `BytesFormatter.format`. I'll update the T2 token formatting, the synthesis and event-byte formatting, and the debug log in `processResponse`. Other callers of the old names probably need the same treatment, and the build will point them out.

A Robolectric test should act as the car's reader. It should create the service first and only then insert a key, so the per-command lookup is what gets tested. After SELECT, the card should return the first key's random. A wrong T2 should give 6A80. Reading the token before authenticating should give 6985. The correct T2, sent in lower case, should be accepted because of `equalsIgnoreCase`. Then the token parts come back once, a second read fails, and the next random is served. For the profile, a key with OTA id 42 should make the first four bytes read `0000002A`, in a response of 64 data bytes plus the status word. The UUID read should be stable across commands.